When the current volume has no listening exercises, the question screen does not always show the "当前册并没有相应习题~" toast and stop. An empty question string slips past the existing check and the fragment carries on building a query with a meaningless id. It should show the toast and return early.

The fragment builds its query id list in the form "||3||7||". Before that, it bails out with the "当前册并没有相应习题~" toast only when `str_questions.length == 0`. `str_questions` is probably derived by splitting `questions`. Splitting an empty string in Java yields a one-element array holding "", so the length check never fires. The loop then appends an empty id and the query goes ahead with no real questions.

Rather than reworking how `str_questions` is produced, I'll also test `questions` directly with `TextUtils.isEmpty`, which treats both null and "" as empty. Keeping the length check covers any other input that splits to nothing. If `questions` can be null, I still need to look at whether the split happens before this guard, since that would throw before the check runs. A test should give an empty `questions` and confirm the toast appears and no query is built. It should also confirm that a normal list like "3||7" still produces "||3||7||".